Our fragments are written against several different base-fragment APIs. The lazy-load interface lives in different packages depending on the page, and the setup, retry and view-state hooks have different names. The hot list page needs to move onto the single shared BaseFragment so it builds and behaves like the other pages. Its setup order, retry, no-network and load-failed handling must keep working as they do today.

HotFragment implements the LazyLoadable from the lifecycle package. It does its setup in init(), reading arguments before building the recycler so channelIndex is set before any load. It wires nothing in initListeners(), and lazyLoad() is empty. Retry goes through onRefresh(), which calls loadData(true). That path shows the no-network overlay, hides it again when the network is back, and on a failed or empty response makes flRefresh visible and calls showLoadFailed(). The shared BaseFragment uses different names. It calls initViews, initListener, initData, loadData and onFragmentReady from onViewCreated, and its ViewStateManager sends a tap on the overlay to onReload(). Other pages are already moving to the LazyLoadable in the callback package, whose method is onSelected().

I am renaming the overrides and the overlay calls rather than keeping aliases or a shim in the base, because every other page is converging on the same names. The ordering still holds: initViews runs before the base's loadData, so arguments are read before any request. The base appears to declare its own no-arg loadData(), so I still need to check that HotFragment's loadData(boolean) is only an overload and is not reached twice on creation. I also need to confirm that the overlay helpers are named showContent and showError. A test should cover three things: a tap on the overlay reloads the list, no network shows the overlay, and a failed response shows the error state with flRefresh visible.